The UI tests repeat the same small routines again and again. Signing in means typing the email into the first field and the password into the second, tapping "sign-in", and waiting for "My account". That sequence is copied into several tests across more than one test class. Picking the topmost button that has no label is also spelled out as a long stream-and-comparator expression every time it is used. This makes the tests hard to read and easy to get out of step. The tests should read as user steps, with the same behaviour as today.

Today each account test drives the sign-in form by hand. It calls `app.type(0, email)` and `app.type(1, password)`, then `app.tap("sign-in")`, then `app.waitForText("My account")`. The same four calls appear in the device-session test, twice in the profile-rename test, in the account-deletion test, and in the social and start-path tests. The profile and deletion flows also reach for the save or delete button, whose label is one of the app's hidden texts. They do this with `app.unlabelledButtons().stream().min(java.util.Comparator.comparingInt(r -> r.top)).get()`, written inline three times in this class. None of this is wrong. It is noise that hides what each test is checking, and if the form or the landing text changes, every copy has to be edited.

The driver is the natural home for both pieces. It already offers `tap`, `type`, `waitForText` and `unlabelledButtons`. I'll add a sign-in helper that takes an email and a password and does exactly the four steps in the same order, ending on the wait for "My account" so callers still continue from the tabs. I'll also add a helper that returns the topmost unlabelled button's Rect, with the same min-by-top logic. I'm keeping the mode switch out of the sign-in helper. The deletion test and the start-path test tap "sign-in-mode" to create an account, and they should keep doing that themselves. The same field indices and button then serve both modes, and the helper's doc should say so.

The two flows that are not plain sign-ins need care. After sign-out the screen shows "Create account" rather than "Sign in", and the tests still type into the same two fields. The helper works there unchanged because it never waits for "Sign in" first, so the existing preceding `waitForText` calls stay in the tests. The topmost-button helper keeps the `.get()` on the Optional, so a screen with no unlabelled buttons still fails loudly rather than silently.

In the start-path test I'll also pull the repeated "every text is drawn inside its box" loop into a small static helper next to `darkestIn`. The landing and language checks then share it. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check, and they should still wait for "My account" after every sign-in and still tap the same topmost button.